Some alignment code needs to know whether a given element sets its own alignment, either through an HTML align attribute or a CSS text-align. Right now it cannot ask that in one place, so each caller has to repeat the check or miss one of the two forms. It should be answered the same way everywhere, so both kinds of markup get the same behaviour.

AlignUtils already answers direction questions. isRtlElement takes the element's direction and passes it through DirectionResolver. Nothing answers "does this element carry an explicit alignment?" I'll add a small static helper. It reads element.getAttributes() and returns true when either HTML.Attribute.ALIGN or CSS.Attribute.TEXT_ALIGN is defined. That needs an import of javax.swing.text.html.CSS. I use isDefined and not getAttribute because isDefined looks only at the element's own attribute set and does not follow the resolve parent. An alignment inherited from an ancestor must not count as the element's own; that is the distinction callers probably need, for example when they walk up through sections.

Edge cases: an element with both forms still gives true. The helper does not compare values, so an empty or unusual align value still counts as set. Callers that look for the two attributes separately will probably need a look so they can switch to the helper. A test should check four cases: an element with only align, one with only text-align, one with neither, and a child whose parent alone is aligned, which must give false.